When a teacher scans a lesson QR code, the app reads the teacher-end address from the code and connects to it. If the code also carries a lesson ID for login, the account details are sent on to that address. The teacher end only runs inside the school's local network, so the app should act only on codes that point to a local address. Any other code should be refused with the existing verification-failed message.

Today the scan handler splits the result on "@" and takes the first part, with the "#$" marker stripped, as mDomainAndPort. If there is only one part, it passes that to TCPClient.startActivity. If the second part is non-empty, it calls loginInTeacher. Nothing checks where the address points, so any code with the right shape is trusted. I want a check before both branches: a non-empty address must resolve to a loopback, site-local or link-local address, or the app shows ToastUtil.makeToast(R.string.verify_fail) and does nothing else. An empty address skips the check so that existing flow is unchanged. I rely on the leading two characters of the first part being the "#$" marker, so I take substring(2) from it.

I put the check in a small private helper. Codes may hold just "host:port" or a full URL, so I add an "http://" scheme when there is none, let Uri.parse pull out the host, and pass that to InetAddress.getByName. The null-host guard matters because getByName(null) returns loopback. A literal IP needs no lookup. A hostname may trigger DNS on the main thread, and any exception there is treated as not local. That probably rejects LAN hostnames, which I accept for now. Uri must be imported in this class; that still needs a look. Tests should cover a 192.168.x.x or 10.x.x.x address that proceeds, a public IP that gets the toast, an empty address that proceeds, and malformed input that is rejected.